Several camp-list screens each hard-code the page size "10" in their paging requests: search, my camps, shop camps and collected camps. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared by all of these requests.

In QWoWoFragment the search request passes mCurrentPage as a string, then the literal "10", then the parsed type, a zero, the coordinates and the search key to getSearchCampList. The same literal "10" appears in RWoWoFragment's getMyCampList, SWoWoFragment's getShopCampList and CCampsiteFragment's getCollectCampList. Each one is an independent copy of what should be a single value. I'll point all four at one shared page-size value in the existing com.belrivel.rv.cons.Constant class and add the import in each fragment.

The service methods take the size as a String, so the shared value probably needs to be the string "10". That keeps the requests byte-for-byte the same and needs no change to RetrofitService. The nearby comments in RWoWoFragment and CCampsiteFragment still say "ten". They stay true as long as the value is 10, but they could go stale if it changes. The load-more logic may compare the number of returned items against 10, so it is worth checking whether it should use the shared value as well. A test should confirm that each request still sends a size of "10".